JobPublisherActivity no longer matches its presenter's view contract. The shared helpers it relies on have also moved, so the activity fails to build. It should build again and keep its current paging behaviour. Position results should arrive as read-only lists.

The activity implements JobPublisherPresenter.LgPublisherView. Its geuPublisherPostion override still takes a MutableList<LgHomeListPositionVo>?. The presenter contracts across the job screens now hand results over as read-only List types. JobCompanyDetailsPresenter's view does this, for example, and the sibling activities follow the same pattern. So this override probably no longer matches the interface. The body finishes load-more and, on a null list, leaves lastUpdateTime unchanged. It only reads the list, so narrowing the parameter to List costs nothing.

The contentView helper the activity uses now lives as a top-level declaration in the unnamed package. Like JobSearchActivity, JobMainActivity and ExperienceActivity, this file needs that import added. I will keep the null path untouched so the next load-more still asks for the first page again. A test should pin down that load-more paging still works, and that a null result does not advance lastUpdateTime.